The sport filter screens each hard-code the same magic numbers. The age slider spans 3 to 65, and the height and weight sliders span 1 to 300. Years of experience is capped at 3 characters and the salary field at 9. Soccer, basketball, ice hockey, football and volleyball all repeat these values. Changing a limit means hunting through every screen and risks them drifting apart. They should come from one shared place so every filter screen stays consistent.

In the soccer filters view, the age RangeBarItemDelegate is built with literal 3.0f and 65.0f. Height and weight both use 1.0f and 300.0f. The years-of-experience EditableItemDelegate2 passes maxLength = 3, and the salary field passes a bare 9 as its positional max length. The basketball, ice hockey, football and volleyball views repeat the same numbers, written as 3f/65f and 1f/300f. There is no shared source, so the only thing keeping the screens in step is copy-paste discipline.

I will define named values once, MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT, MIN_WEIGHT/MAX_WEIGHT, YEARS_OF_EXPERIENCE_MAX_LENGTH and WAGE_MAX_LENGTH, and reference them from every sport view. Height and weight get separate names even though both are 1 to 300 today. They mean different things and may diverge later. The range constants must stay Float so they fit RangeBarItemDelegate's minValue/maxValue, and the length constants stay Int. The values must be exactly the current ones so nothing behaves differently. Existing comments that spell out the numbers, such as "spans 3 to 65" or "maxLength = 3 caps the input", probably need a look so they don't go stale. A check that each screen's delegates still report 3–65, 1–300, 3 and 9 would pin this down.